Tapping an office marker and then a refund-client marker (or the reverse) on the order map can crash the app. The stored selected marker may be of the other kind, and the cast fails. Selection should simply carry on, with the previous marker treated as absent when its type doesn't match.

In OrderMapObjects, both the office branch and the RefundClient branch read selectedOfficeMarker and cast it with a nullable hard cast: `as MapMarker.OrderOffice?` in one branch and `as RefundClient?` in the other. That cast succeeds only for null or an instance of that type. If the field holds a marker of the other type, because the user switched between an office and a refund client, it throws ClassCastException. The null check that follows never runs.

Switching both to the safe cast `as?` yields null on a type mismatch. The existing `lastSelectedMarker != null` guard then skips the reset and replace logic, and the branch proceeds as if nothing was previously selected. A type check with `is` would work too, but the safe cast keeps the structure intact.

One open question is whether a mismatched previous marker should be visually reset instead of ignored. That still needs a look. A test should select an office, then a refund client, then an office again, and assert there is no crash and the expected marker set.